The response flow helpers are loosely typed. wrapAsFlow takes a flow of anything, casts each element to an envelope at runtime and passes the whole envelope on. transformException only accepts Flow<Any?>, so callers lose their element type. I want typed flows: checking envelopes should give a flow of payloads, a flow with the wrong element type should not compile, error mapping should keep the caller's type, and the ResponseCodeFlow checks should be usable as a chainable operator.

Today wrapAsFlow is declared on Flow<T> and returns Flow<T>. It casts every element to BaseData<*>, throws ApiException(code, msg) when isSuccess is false, and otherwise emits the element itself. So a non-envelope upstream fails only at runtime with ClassCastException, and every caller still has to unwrap data. I will declare it on Flow<BaseData<T>>, return Flow<T> and emit it.data. That way the compiler checks the input and callers get the payload. The cast to BaseData<*> becomes redundant but does no harm. For this to compile, BaseData needs an isSuccess property, and the plan is to define it as code == 0. ApiException also has to exist with a code and a message. transformException is declared on Flow<Any?>, which forces callers to upcast. Making it generic, returning Flow<T>, lets it chain after wrapAsFlow with no change to the catch body, so an existing ApiException still passes through as it is.

I also want a handleResponse operator that feeds the envelope flow into ResponseCodeFlow and collects into the new flow. Its constructor wants Flow<T?>, so I pass the envelope flow with an unchecked cast that works through erasure. I still need to check what ResponseCodeCollector emits downstream; I expect it is the payload. Its raw `value as BaseData` is not valid Kotlin and needs to become BaseData<*>. Tests should cover these cases: code 0 emits the payload, a null payload included; a non-zero code throws ApiException with the server's code and msg; and transformException keeps both the element type and the ApiException it receives.